Activities call the ActionBarHelper through many different names for the same operations. Setting up the bar is configure in one place and setupActionBar in another. Applying a theme goes by setupTheme, refreshTheme or updateTheme. Handling the shared menu items is handleMenuItem or onMenuItemSelected. The fallback share text uses getTitle, which reads as the bar title and not the app name. I want every activity to call one consistent set of helper methods. The behaviour should stay the same, and the code should be easier to read and maintain.

In Podcast3864 the share paths build their fallback text with getString(R.string.listening_to, ActionBarHelper.getTitle(this, themeIndex)). There are two of them, the share-intent builder and the menu handler. What that argument supplies is really the application's name for the theme, so getAppName says it better. onCreate resolves themeIndex through getThemeIndex when it is still -1. It then calls setupActionBar and setupTheme on the support action bar. onOptionsItemSelected falls back to handleMenuItem. Other activities do the same work under different names: Podcast3866 uses refreshTheme and onMenuItemSelected, Podcast2444 uses updateTheme and inflateMenu, and PodcastPreferences uses configure.

I am settling on one vocabulary: setup for the initial configuration, applyTheme for both first-time theming and re-theming in onStart, handleOptionsItem for menu dispatch, getAppName for the share fallback, and getThemeId for resolving the preference. Folding setupTheme, refreshTheme and updateTheme into applyTheme only makes sense if they did the same thing. I still need to check the helper before merging them. The same goes for handleMenuItem versus onMenuItemSelected. The alternative is to keep the old names as aliases. That leaves the inconsistency in place, so I am renaming at every call site instead.

Every caller in the other activities and in the preferences screen has to move together, or the build breaks. A good check is compile-level. Beyond that, a test should confirm that the share fallback text still contains the app name. It should also confirm that an unhandled menu item still reaches super.onOptionsItemSelected, and that themeIndex is still only looked up when it is -1.